The saveable-state holder returned by SaveableStateHolders.n is still typed with the opaque name bm2 wherever it is stored or passed around. That makes the navigation and dialog code hard to read. Give that type a meaningful name everywhere it is used, with no change in behaviour.

In FileUtil, two composable bodies keep the result of SaveableStateHolders.n(composer) in a local typed bm2. One is the navigator host that reads the back stack. The other builds a LazySaveableStateHolder through a saver, x(19, registry, saveableHolder). The same type shows up in DialogEntryContent's field and constructor, and in the case 19 casts in x and gc. The name bm2 says nothing about its role, so anyone reading has to trace it back by hand. The plan is to rename the type to SaveableStateHolder and update every reference.

A local alias or comments at each site would not help much, because the type leaks into constructors and casts in several classes. It is a pure rename with no change in logic. Every reference has to move together, including the declaration itself and callers in files I haven't checked yet, or the build breaks. Compiling the project is the real check here. If there are existing tests for dialog state restore and back-stack saving, they should still pass unchanged.